The script interpreter's item commands use bare numbers to say which category they mean. Shops, the sell screen, giving or dropping equipment, giving items and default equipment use 0 for consumables and 1 for equipment, and the money reward passes a bare 6 to the pickup notice. Other code, such as the bag screen and the pickup notice, compares against the same numbers. Because nothing ties these numbers together, a wrong category is easy to pass and hard to spot. I want every category reference to use one shared definition, with no change in game behaviour.

In the script handler, each item command passes a literal category code to the engine. `g_buyEquip` and `g_sellEquip` call `UI.initBuy` and `UI.initSell` with 1. `g_buyItem` and `g_sellItem` use 0. The equipment give/drop branch passes 1 to `Engine.addToBag` and `Engine.dropItem`. `g_item` passes 0 to `addToBag`. `g_defaultEquip` builds items with `Engine.creatItem(1, ...)`. The money command adds to `Engine.money`, clamps it at zero with `Math.max`, and calls `GetItem.addIFData(6, ...)` for the floating notice. None of these numbers says what it means. The UI bag code and `GetItem`'s icon choice test the same values: 0 consumable, 1 equipment, 2 raw material, 3 gem, 4 box.

The fix is to name the categories on `Engine`, as `T_CONSUM`, `T_EQUIP`, `T_RAW`, `T_GEM` and `T_BOX`, and to name the money kind on `GetItem` as `MONEY`. I then use those names at every call site. I could add a comment beside each literal, but a comment doesn't stop a wrong value. Wrapping the calls in per-category helpers would hide the shared parameter without making the other readers any clearer. Named constants are also legal `case` labels if they are compile-time constants, so the UI `switch` statements over `Engine.getType` can use them too.

The most important detail is that each constant's value must equal the literal it replaces. Otherwise every shop, bag tab and save-visible item changes meaning. The sweep also has to reach the UI tab logic, `Variable`'s `getEquip0`/`getGem0` checks and `GetItem`'s image choice. In `Sprite`, the quick-use hotkeys and the low-MP auto-potion call `creatItem` with `SK_ID` as the category. What `SK_ID` holds there is unclear, and it probably only works if it happens to equal the consumable code. It needs a look, and it should become the consumable constant explicitly, because those hotkeys use `defaultItem` entries to build a consumable.

Testing should confirm that behaviour is unchanged. Script-driven shops must still open the equipment and consumable lists. Selling still filters by the right category. Giving and dropping equipment and giving items still reach the right bag. Default equipment still equips. The money command still raises money, never below zero, and shows the money notice. A quick-use hotkey must still consume the selected potion.